The generated binding classes hard-code numeric layout ids such as 2131427447 instead of referring to the layout resources by name. These numbers are tied to one particular resource build. If resources are added, removed or renumbered, the bindings will inflate or bind the wrong layout, or fail at runtime. Every binding and the layout id map should track the real layout resources automatically.

Right now RowCategoriesListBinding passes the literal 2131427447 in three places. The two inflate overloads that reach inflateInternal use it, and so does bind(View, Object). The comments in that class already warn that inflate and bind must agree on the id, and that bind throws ClassCastException if the view came from another layout. A frozen integer is the weak point. Nothing links it to row_categories_list, so the first time the R ids shift, these paths quietly point at some other layout.

I'll replace each literal with com.norrerex.dailyprayer.main.R.layout.row_categories_list. I'm using the fully qualified name rather than an import, which keeps it unambiguous in a generated class. The same swap applies to the other bindings: RowAlarmListBinding, RowFavoriteListBinding, ActivityAlarmBinding, ActivityCustomAlarmBinding and ActivityAlarmListBinding. The LayoutIds map also needs it, because it stores the same numbers keyed by "layout/..._0" and has to stay consistent with the bindings. I'll check that no other literal ids remain elsewhere in the project. A test should inflate RowCategoriesListBinding and then bind its root view back without a ClassCastException. It should also assert that the LayoutIds entry for row_categories_list equals R.layout.row_categories_list.